The failure callbacks on the data-monitoring base plugin, such as init, login, logout, register, real-name and pay failures, take their SDK and channel results as an unclear s0<Int, String> type rather than a standard pair. Plugin authors who override these hooks must import and build against that odd type, which is hard to read and awkward to construct. The callbacks should take ordinary Kotlin Pair<Int, String> values for the code and message, so data plugins can override them with familiar types and callers can pass plain pairs.

DataPlugin is an abstract base that implements IDataMonitor and IInternalDataMonitor and gives every callback an empty body, so concrete data plugins only override what they care about. The failure hooks onInitFail, onAccountLoginFail, onAccountLogoutFail, onPayFail, onAccountRegisterFailed and onRealNameFailed all type their results as s0<Int, String>, imported from y0. That name tells a reader nothing, and anyone overriding these hooks has to depend on it. The interface docs already describe these arguments as a code and message carried together, which is exactly what Kotlin's Pair<Int, String> expresses.

Because these are overrides, DataPlugin and IInternalDataMonitor must change together, or the overrides stop matching the interface. I'll switch both to Pair<Int, String>, drop the y0.s0 import in each, and update the interface's header doc to name Pair. I'll keep the two-pair shape instead of flattening to plain Int and String parameters: the docs say failures deliberately carry an SDK side and a channel side, and flattening would alter every call site's meaning. A typealias onto Pair would hide the real type again, so I'll avoid it. The parameter names stay as they are, sdkResult and channelResult here, code and msg in the interface. onPayFail keeps its nullable Order.

Callers have to follow. In SdkProject the init failure path builds its pair from OmniResponseCode.unspecified.e(), which becomes .first now that the value is a Pair. Other code that calls these monitors or subclasses DataPlugin with s0 signatures probably needs the same update and still needs a look. A test should check that a DataPlugin subclass can override onPayFail and onInitFail with Pair arguments, and that an overridden hook receives the exact pairs passed in, including a null Order on onPayFail. It should also check that the default no-op hooks accept Pair values without error.